Publishing a trip is fragile. Picking a start or end address goes to an old position picker instead of the app's current address screen. Backing out of that picker can crash the activity. A route with no cargo price also crashes the price step, since many routes never quote one. Opening the screen can read the order list as the trip type, and an old type can come back on a later visit. The publish response no longer matches the server's current address, so the driver never reaches the execution screen. The contact number chooser and route search should use the activity's own context.

Right now the price step in PublishTraverActivity reads amountMap with fixed BigDecimal keys: 1 and 2 for in-city, 3 and 4 for intercity, and 5 for cargo in both cases. Each get except the one passed to setTraverAmount is followed straight away by getTotalAmount. The server often sends no cargo price, so amountMap.get(new BigDecimal(5)) returns null and the call throws. The charter and carpool prices are required. Cargo is optional, so I check containsKey for key 5 before setting the jiHuo amount in both cases. When the key is missing, the cargo amount stays unset and the rest of the params are filled as they are today. I leave the required keys alone. Hiding a missing charter or carpool price would only move the failure further along.

In onActivityResult, request codes 1 and 2 take the "key" extra and call key.equals("publish_start") or key.equals("publish_end"). If the driver leaves the picker without choosing, the returned Intent can come back without a key, and that call throws. Turning the comparison around to "publish_start".equals(key) handles a null key. The branch is then skipped and the start or end point keeps its value. Both branches also start sending to ChooseAddrActivity in place of ChoosePosition, with the same bundle of choose, city and adcode. I still need to check that ChooseAddrActivity returns "key" and a "bundle" holding a "PoiInfo" parcelable, because startPoi and endPoi are read from exactly those names.

The sticky subscriber getTypeEvent is declared for BaseEvent<Integer>. Generics are erased, so EventBus hands it any sticky BaseEvent, and that includes the order list posted under code 100. Assigning that content to recordType would break the initial tab choice. Since the event is sticky, a type from an earlier visit could also be delivered again later. I check that getContent is an Integer before using it and return otherwise, so the order list stays in the sticky slot for whoever needs it. Once the type has been read, I remove the sticky event so it is used only once. The raw cast is not needed for the instanceof check to compile. I should probably check whether anything else relies on that type event staying sticky after this screen has read it.

Several calls use the wrong context. NumberPickerDialog is built with the context field, and the permission request goes through the same field. I switch both to this. A dialog needs the activity to attach to, and ActivityCompat.requestPermissions with this sends the callback to this activity. ContactUtils.getContact, RouteSearch and RouteHelper currently take appContext, and I move them to context so the whole screen uses one context. Whether context is the activity itself is something I still need to confirm in MBaseActivity.

The publish response is matched in a switch on msg.getApi(), and the hardcoded case string no longer matches the server's current publish endpoint. Because of that, the message is never re-posted and ExecutionTraverActivity never opens. I update the literal to the current address. Reading it from the presenter's model, as the new execution fragment does with getApiInterface, would be cleaner, but I am keeping this change small.

A test should cover a price response without key 5 for both route types and check that the charter, carpool and traver amounts are still set. It should return RESULT with no key from the address picker and check that nothing throws and the point is unchanged. It should post a sticky non-Integer BaseEvent and check that recordType is untouched, then post an Integer and check that it is read once and removed. Finally, a publish success should open the execution screen.